The home child screen uses bare numbers in two places. Its onActivityResult matches the avatar photo-pick result against a literal 1023, and both face-recognition branches pass a literal 102 as "comeFlag" to FaceDiscernActivity. These numbers have to match values defined elsewhere, so they can silently drift apart and are hard to read. I want both places to refer to the shared, named values the project already uses for these meanings, with no change in behaviour. While there, the small compression callback can be tidied.

Today onActivityResult switches on requestCode and handles only case 1023. That branch checks RESULT_OK and a non-empty Matisse.obtainResult(data), then compresses the first picked image on Schedulers.io() and delivers the File on the main thread. The launch intent further down picks FaceDiscernActivity in two branches, one keyed on photo_auditStatus 1 or 4, the other on auditStatus "3" plus the same photo status, and both put comeFlag 102. Neither number says what it means, and the pick is probably launched through TakePhotoUtil, so the 1023 here only works while it happens to equal whatever that helper sends.

I will switch on TakePhotoUtil.REQUEST_CODE_CHOOSE and pass FaceDiscernActivity.COME_FROM_CHECK in both branches. Using the owning classes' constants is better than adding local fields in this activity, because the match then follows the source of truth. I still need to check that REQUEST_CODE_CHOOSE is a static final int set to a constant expression, since a switch case label needs a compile-time constant. I also need to confirm that it is the code the avatar click actually uses, probably 1023. Likewise, COME_FROM_CHECK should be 102, or at least the value FaceDiscernActivity expects for this entry point. If either differs, behaviour changes, so I will read both definitions first. The comments move to the names. In the Function, the temporary file variable goes and apply returns the compressed file directly. That step gains nothing by naming it.

No other file needs to change. Checks should confirm that an avatar pick still reaches the compress-and-upload path, that other request codes are still ignored, and that both face-recognition branches deliver the same comeFlag as before.